The generated Java translation for the templating concrete syntax is full of casts that do nothing. A pattern-match thunk typed to DecoratedNode, Boolean or ConsCell casts its hypothesis to that same type before returning it. An error fallback casts the result of `Util.<NQualifiers>uncheckedCast` (or `<NTypeModifierExpr>`) back to the type the generic call already produces. The `initialControlStmtContext` lazy casts to Object. These casts clutter the output, hide the code that matters, and produce redundant-cast warnings. The generated code should be free of them while behaving exactly as it does now.

The pretty-print production's generated class builds its pattern matches as nested `Thunk<T>` objects. Each match hypothesis, such as `matchPrimitiveHypothesis0/1/2`, `v` or `p`, is a `Thunk<DecoratedNode>`, `Thunk<Boolean>` or `Thunk<ConsCell>`. Its `eval()` returns `patQ.eval()`, `patV.eval()`, `patP.eval()` or `patT.eval()`, each wrapped in an explicit cast to that same type. The failure branches return `(NQualifiers)Util.<NQualifiers>uncheckedCast(Perror.invoke(...))`, and the same shape appears with NTypeModifierExpr. The `controlStmtContext` lazy returns `(Object)Util.<Object>uncheckedCast(...)`.

The cast on `Util.<X>uncheckedCast` is plainly redundant: the explicit type argument already fixes the return type as X. For the `patX.eval()` cases, I take it that the pattern thunks are declared with the same type parameter as the enclosing Evaluable. If so, `eval()` already yields that type and the cast is an identity conversion. I'll confirm each declaration before dropping the cast. If any `patX` turns out to be a raw `Thunk` or a `Thunk<Object>`, the cast is load-bearing and the file will not compile without it. The compiler will catch that.

The alternative would be to leave the casts and suppress the warnings. That keeps the noise in the code, which is the real complaint. Another option is to rewrite every call through a generic helper, but that is heavier than simply deleting casts that convert nothing. The matching logic, the error message text with its Decl.sv:77:8 and Decl.sv:93:8 positions, and the thunk structure all stay exactly as they are. Only the casts go.

At runtime this changes nothing. A same-type reference cast is a no-op, and `uncheckedCast` already performs the only unchecked conversion involved. The one behavioural edge would be if a cast were quietly producing a ClassCastException at a specific point. That cannot happen when the static type already matches, because the cast could never fail. Unboxing is not involved either: `(Boolean)patV.eval()` returns a Boolean reference into a `Thunk<Boolean>`, so no primitive conversion is affected.

The same cleanup is going on across sibling generated classes. The show production drops `(Node)` on `PinjectGlobalDeclsExpr` and `(StringCatter)` on `new StringCatter(...)`. The pattern-name forward loses its `(NPattern)` wrappers. The template allocation decl drops `(Node)`. Those files still need a look to make sure each removed cast really is redundant. This class should follow the same rule, so the output stays consistent.

For verification, the important thing is that the class compiles cleanly with redundant-cast warnings enabled and shows no new unchecked warnings. The existing templating tests should also pass unchanged. In particular, the pp of a template function declaration with qualifiers and type modifiers should come out identical. A malformed input should still raise the same "pattern match failed at ... Decl.sv:77:8" or "Decl.sv:93:8" error text, which confirms the fallback thunks still evaluate to the same error.